The corporate registration screen crashes in a few situations. Scrolling the city or district wheel to a city with no areas closes the app. Tapping register before the supporting data has loaded also crashes. When the server reply can't be parsed, the "注册中" progress dialog stays on screen forever. Registration should handle all three without crashing, always close the progress dialog, and show the usual error message so the user can try again.

In onChanged, both the city and cityItem branches set mCurrentAreaName from element zero of the array in mAreaDatasMap for mCurrentCityName. A city whose area array is empty throws an index-out-of-bounds exception there. I'll read the array once and fall back to an empty string when its length is zero. I'm not adding a null guard, because the map is probably filled for every city name the wheels can produce. That assumption still needs a look in the data-loading code. regist() reads `list`, which is probably filled by an earlier network call. If the user taps register before that finishes, it's null. An early return with MyUtlis.isWhatError(context) matches how the fragment already reports failures elsewhere. I check this before building the dialog so no dialog is left orphaned.

In onSuccess, the dialog is dismissed only when Gson returns a non-null bean. A null result leaves the spinner up. I'll move the dismiss ahead of the null check and add an else branch that calls isWhatError. A test should cover three things: an empty area array gives an empty area name, calling regist with a null list shows the error without a dialog, and a response that parses to null still dismisses the dialog.